On the job list screen, tapping search while the backend is unreachable leaves the "please wait" dialog on screen indefinitely, so the user is stuck behind it and cannot try again. Whatever happens with the request, including a failed connection, the wait dialog should close once it finishes.

The search button starts a request that shows a wait dialog. In JobListActivity, onAfterTask handles the result: a null result ends pull-to-refresh with state 1 and a non-null one with state 0. But nothing in onAfterTask closes the dialog, so probably the dialog only closes on some success path. When the server is down the result is likely null, and the dialog stays open. I'll call Utils.dismissDialog() as the first statement of onAfterTask, so it runs for null, failing and passing results alike. That is simpler than adding a dismiss to each branch. Whether dismissDialog is safe to call when no dialog is showing, as after a refresh that never opened one, still needs a look in Utils.

The test stops AppHost.server, clicks btn_search, and checks through ShadowDialog that the latest dialog is showing. It then waits until that dialog is no longer showing. In a finally block it restarts BackendServer on the same port with the stubs/data directory, so later tests still have a server.